The rounded-corner helpers pass raw integers (1 for top right, 0 for top left) to `getRoundedCorner`. A comment is the only thing that explains them, and these magic numbers are easy to misread or swap. The calls should name which corner they mean, so readers and reviewers can check them directly against the platform API.

Right now `getTopRightCorner` calls `windowInsets.getRoundedCorner(1)` and `getTopLeftCorner` calls `getRoundedCorner(0)`. Only a comment on the top-right method says what the indices mean, and the top-left method has nothing at all. The platform already defines named position constants on `RoundedCorner` for these corners. Using `RoundedCorner.POSITION_TOP_RIGHT` and `POSITION_TOP_LEFT` makes each call explain itself, so I can drop the comment. The class already imports `android.view.RoundedCorner`, so no new import is needed.

Behaviour should not change. The constants ought to resolve to the same values the literals used, and the compiler inlines them. I should still confirm that mapping against the SDK docs rather than assume it. This fits the same cleanup in the sibling helpers, which swap literals for named constants for force-dark, system-bar appearance, SDK extensions and ImageDecoder allocators. A test can be simple: with insets carrying distinct corners, each helper returns the corner at its named position.